The ticket section still refers to the composable-lambda type and its factory in a `composition` package, while the rest of the UI code uses one shared type, `X.d_2`, and the `lambdas.ComposableLambdas` factory. As a result this file does not line up with its neighbours and probably does not build. It should use the same type and factory everywhere, and the section must render exactly as before.

Right now `TicketSectionLambda` builds the trailing content for each row in two places: the recently updated list and the pending SLA list. Each calls `ComposableLambdas.remember` with a fixed key, an `UpdatedAtLine` and the current composer, and types the result as `ComposableLambda`, both taken from `composition`. The other screens I'm aligning (`GlMappingScreens`, `InvoiceBreakdown`, `OrderItemsContent`, `DropdownMenuContent`, `ProjectsScreenContent`) now type these values as `X.d_2` and get them from `lambdas.ComposableLambdas`. So the `composition` imports here are the odd ones out. Whether that package still exists needs checking. `d_2` is an unclear name, but it is the type the shared factory and `ItemRowKt.itemRow` are meant to deal in, so I follow it rather than adding a local alias.

I'll replace the two `composition` imports with a single import of `X.d_2`. I'll call the factory by its qualified name, `lambdas.ComposableLambdas.remember`, which is how several of the sibling files already call it, so the file needs no import for the factory. I keep the keys (169741931 and 1415722382), the `UpdatedAtLine` modes (0 and 1), the compact flags and the `itemRow` argument values (27648, 0 and 24576, 8) as they are, because changing any of them would alter the composition groups. I still need to confirm that `lambdas.ComposableLambdas.remember` takes (int, lambda, composer) and returns `d_2`, and that `itemRow` accepts a `d_2` for its trailing slot. A check should pin down that the module compiles and that both lists still render their trailing lines.